The build still pulls in the my-album screens, MyAlbumDetailFragment and MyAlbumAddTrackActivity, through the click listener that dispatches view actions by kind. Those screens are being left out of the build because the register feature is over budget. The listener has to compile without them, and the QR-scan and member-info actions must keep working as before.

Today ViewActionClickListener picks its behaviour from a kind number. Kind 2 casts the target to MyAlbumDetailFragment, builds an intent with the fragment's albumNo as "myAlbumNo", and starts the add-track activity. That is the only reason this file imports MyAlbumDetailFragment and MyAlbumAddTrackActivity. Once those classes leave the build, the imports and the case fail to compile.

I plan to comment out the whole case 2 block, not delete it, and put a short note above it saying why it is not built. That matches what I am doing for the same screens in ScreenObserver, DialogDismissListener, DialogHelper and DialogActionClickListener, and it keeps the code easy to bring back. The two imports have to go, because a commented block does not protect an import. The neighbouring comment that covers kinds 3 to 9 already uses block comments, so I need to place the new comment so it does not nest inside that one. After this, kind 2 falls to whatever the switch does for kinds it does not handle, and I should check that nothing in the build still creates a listener with kind 2. The test I care about is that the module compiles and that the kinds still handled, such as the member-info case, behave as before.